The product card screen's customer-details handling no longer lines up with the rest of the app. It calls view model operations, a logger and a shared click handler that probably no longer exist under those names, so the screen can't be built. When an account needs activation, the dialog's login button should dismiss the dialog, reset the chat user and flag a notification update. It should then send field-sales users to their landing page and everyone else to a forced login, and close the screen. Pending-approval and outlet-profile routing should keep working.

Today `handleCustomerDetails` shows the activation dialog and ends the session through `clearUserSession`. It clears preferences and stores user id "0". The login button is wired to `NewUxClickListener(this, 13)`, a shared dispatcher keyed by a numeric case. The other branches build bundles and call `navigateToPendingApproval` or `navigateToOutletProfile`, and log failures through `ErrorLogger.logError`. The sibling helpers for this activity are being moved to the names the view model actually exposes, such as `getCartID` and `productViewedAnalytics`. This file needs the same treatment. The likely matches are `callRevokeCustomerToken`, `navigateToRegistrationStatus`, `navigateToRegistrationScreen` and `Logger.logException`. I still need to confirm each one against the view model and the logging module.

The awkward part is the click dispatcher. It routes many screens through one class, so it only builds once every screen it names builds. I could keep it and hunt down the whole set, or take just this screen's case into a local listener. I'll inline it and leave a comment explaining why the dispatcher stays out for now. The lambda dismisses the dialog, calls `Freshchat.resetUser` with the activity and sets `preferences24.setUpdateNotification(true)`. If `preferences24.isFOSLogin()` is true, it posts `ProductCardCoordinatorDestinations.PDP_FOS_LANDING_PAGE` on `navigationEvent`; otherwise it calls `navigateToForceLogin`. Then it calls `finish()`. I'm inferring this from what case 13 should do, so I need to check it against the dispatcher before relying on it.

On edge cases: `dialog` is nullable, so the dismiss stays a safe call. Inside the lambda, `this` is the activity receiver, which is the right context for the chat SDK. The preferences are cleared before the button is ever pressed, so the FOS check reads whatever `logoutClear` leaves behind. That ordering deserves a look. The pending-approval path still swallows exceptions after logging them.

A test should pin down three things. First, tapping login routes to the FOS landing destination when the FOS flag is set and to force login when it isn't. In both cases the dialog is dismissed, the update notification is set and the activity finishes. Second, the registration-status bundle carries status "pendingForApproval" and the "DETAILS" payload. Third, the outlet-profile bundle carries "pendingOutletProfile".